The reading-plan screens work out a plan day's calendar date in several places: the plan's date range, the grouping of days into months, and each day's label in the list. Each place repeats its own calendar arithmetic. That duplication is wanted gone, so that every screen shares one way of moving a date by calendar days and a change to it applies everywhere at once.

Today PlanFragment builds a Calendar by hand in two spots. In getDate it sets the start date and adds the plan's day count minus one, so a 30-day plan ends 29 days later. In the month-grouping loop it adds planDay.getDay() minus one to the start. PlanExpandableAdapter's bind repeats the same three lines for the day label. All three use Calendar.DAY_OF_MONTH so a daylight-saving change shifts no date. Keeping these copies in step is fragile, and CalendarUtil already holds date helpers such as the time-of-day one.

I'll add an addDays(time, days) method to CalendarUtil that does exactly the Calendar add and returns millis. Each call site then becomes one line, and the "minus one" stays at the call site because it belongs to plan-day numbering, not to date arithmetic. The adapter then needs a Date import in place of Calendar. A test should pin that addDays across a DST boundary keeps the local time of day, and that adding zero returns the input unchanged.